Several fragments import classes under misleading aliases. In this fragment, AppCompatActivity is imported as d_2. That makes the activity cast in the sub-user verification flow hard to read and easy to mistake for a different type. The code should refer to the class by its real name so readers see what is actually being cast.

In VerifySubUserFragment, AppCompatActivity comes in through an import alias, d_2. So the sub-user branch calls navigation.openMain(requireActivity() as d_2). At runtime this is just a cast to AppCompatActivity, but the name is unclear and hides that fact. Sibling fragments have the same habit with different aliases. VerifyMainUserFragment, HomeControlsFragment and ControlsFragment use BaseActivity2 for the same class. WebViewFragment calls FragmentWebviewBinding OtpFragmentBinding. AirconSetupFragment calls AppContainer AppTimer. I want to clean them all up together so the naming is consistent.

The fix is to drop the alias and import AppCompatActivity plainly, then cast with that name. I won't introduce a typealias or a new base type, because that would just be another layer of indirection. Behaviour stays identical: the same class is imported, the cast succeeds or fails exactly as before, and the progress-bar and enqueueCall sequence is untouched. Before dropping the alias I still need to check this file for any other use of d_2 or a clashing AppCompatActivity name. No behavioural test applies beyond making sure the project compiles.